Two preference classes, app.storage.UserPreferences and preferences.AppPreferences, currently hold the same stored values such as the selected country code and the install id. Callers should read and write these through the single preferences.AppPreferences class so that the two cannot drift apart and there is one source of truth.

CountryResolver reads the stored country through app.storage.UserPreferences, calling getSelectedCountryCode(). InstallIdProvider does the same with getInstallId(). The DI component builds that class as its own singleton and also uses its PREFERENCES_NAME to open the shared preferences file. preferences.AppPreferences already exposes selectedCountryCode and installId as Kotlin properties. I am retiring UserPreferences and having callers use AppPreferences. Before I do, AppPreferences needs the setters callers still use, an edit() builder with save(), a public companion that holds PREFERENCES_NAME, and init(context).

I import preferences.AppPreferences under the alias UserPreferences. The renvaLioPreferences field type and the constructor wiring then stay as they are, and only the property reads change. This is a smaller step than renaming every use. It matters because app.prefs.AppPreferences is already imported here, and the alias avoids a name clash with it. The file name must stay the same, or the stored selections and install ids will be lost.

A test should pin these down:
- A stored valid code short-circuits resolution.
- A blank or null install id still triggers generation.
- A generated id is then stored.